Tapping a category opens a popup of headlines, but the feed is fetched on the UI thread, with the thread policy relaxed to allow it. The main page's headline slider does the same when it starts. The app freezes until the network answers. When a category's feed yields nothing, the user sees an empty popup and no explanation. Feeds should load without blocking the interface: the popup appears at once and fills in when the feed arrives. If no items come back, the popup should close and show the message "Keine Nachrichten gefunden".

Right now CategoryActivity.slider builds the dialog and calls readFeed synchronously after switching StrictMode to permitAll. CursorDSLV.onCreate does the same for the main page's slider. Every network read therefore sits on the main thread. A feed with no items just leaves the SliderLayout empty inside a dialog that stays open. The StrictMode override exists only to hide this, so I want to drop it in both activities rather than keep it. I'll move readFeed onto a plain background thread and post the slide-building back with runOnUiThread. On the UI side, when links is empty I dismiss the dialog and show a Toast with that text. A plain Thread fits the existing style of anonymous Runnables and needs no new dependencies.

Because loading becomes asynchronous, the tests can no longer read slides right after the click. The test server needs a way to hold feed answers until a latch counts down, plus a counter of answered feeds. In the category tests, the popup helper should set the latch and click. It should then assert that the dialog is showing with zero slides, which pins down that the popup appears before the feed arrives. Then it releases the latch and waits until either slides exist or the dialog has closed.

The test for a category without a feed changes meaning. It should now assert zero slides, that the latest dialog is no longer showing, and that the latest toast reads "Keine Nachrichten gefunden". The main page launch helper likewise has to wait for slides. In failing mode there are none to wait for, so there it waits until a feed has been answered and then idles.

An edge case remains: if the activity finishes while the thread runs, the dismiss and slide-adding still run afterwards. That probably still needs a look.